Two widget problems need fixing. First, the seek bar's progress can end up outside 0 to max. Lowering max leaves a larger progress in place. A progress set in XML above the default of 100 is dropped even when the XML max allows it. A drag that runs past either end of the track does not end at 0 or max. Second, a wrap-content child inside the scaling layout should be measured at its own natural size, then scaled to fit. It should not be forced to the container's size.

In `SimpleSeekBar`, `setMax` ignores non-positive values and stores a positive one without checking `currentProgress` against it. After `setMax(200)`, `setProgress(150)`, `setMax(100)`, the bar reports 150. The constructor calls `setProgress` before `setMax`, so a progress attribute is checked against the default 100 and a larger one is lost. `getTouchProgress` inverts the reached-bar formula with no bounds, so a point past the right end gives more than max. `setProgress` rejects that value, yet `ACTION_MOVE` still calls `notifyProgressChanged(true)`. A fast drag off the end therefore leaves the thumb short of the end while listeners are told it moved.

I will clamp where the value is produced rather than loosen `setProgress`. `getTouchProgress` returns `Math.max(0, Math.min(maxProgress, …))`. `setMax` lowers `currentProgress` to the new max. The constructor applies max before progress. The comments and javadoc that describe the old behaviour need updating to match. For `ScalingLayout`, a child with WRAP_CONTENT probably gets measured at the container's size today. It should be measured at its own size and then scaled down. That code still needs a look.

The seek bar test should cover both paths. The `setMax` case checks that progress drops to 100. The touch case draws the bar at 220 by 40, sets progress to 50, and presses at x 110 so tracking starts. A move to 300 must read 100, and a move to -50 must read 0. The scaling layout test adds a wrap-content child with a minimum size of 400 by 100 to a 200 by 100 layout. It expects a width of 400 and a scale of 0.5, while the existing exact-size test keeps passing.